The efficiency "About my home" screen, with its Survey and Recommendations tabs, talks to its tab bar and its child fragment transactions through short, unclear member names instead of the documented Material TabLayout and AndroidX fragment calls. The code is hard to read, hard to review, and likely to break the next time those libraries are updated. The screen should do exactly what it does today: the same two labelled tabs, the correct initial selection, a single tab listener, and the same child screen swaps. The difference is that it should use only the libraries' public, named API.

Today the fragment builds its two tabs by hand. It gets a tab object from the layout with `l()` and sets the text with `b(...)`. It writes a field `d` directly for the content description, calls `c()`, and stores the `EfficiencyTab` value in a field `a`. It then adds the tab with `c(tab, selected)`. `onRefresh` finds the first tab with `j(0)` and selects it with `a()`. The listener is registered by checking and appending to a list named `a0`. `showTab` builds a transaction object directly from `childFragmentManager` and calls `e(container, fragment, tag, 2)`. It also assigns `childChart` on the recommendations fragment as a raw field. Each of these calls works, but none of them says what it does.

The real problem is that the class depends on library internals. Writing the description field directly means I have to remember to call the refresh method after it. Poking the listener list bypasses whatever bookkeeping the library does. Constructing the transaction class myself ties this code to an implementation type. The surrounding work points the same way: other efficiency fragments are moving to `newTab`, `addOnTabSelectedListener` and `kotlin.Lazy`. So I will use the public equivalents: `newTab`, `setText`, `setContentDescription`, `setTag`, `addTab(tab, selected)`, `getTabAt(0)` and `select()`.

For the content description, I expect `setContentDescription` to refresh the tab view itself, so the separate refresh call is no longer needed. I still want to confirm that the tab shows the description after it is added. For the listener, I plan to call `addOnTabSelectedListener` directly. I believe it already skips a listener that is registered, which would make the hand-written contains check redundant, but I will check the library source to be sure. I also want to look at whether `AboutTabListener` defines equality. A new instance is created on each `onViewCreated`, so any duplicate check only helps if equality is meaningful. In practice a recreated view brings a fresh TabLayout anyway.

For the transactions, I will get the transaction from `childFragmentManager.beginTransaction()` and call `replace(container, fragment, tag)`. The trailing `2` in the old call is probably the replace operation code. The tags "SurveyQuestion" and "EfficiencyRecommendationFragment" and the commit through `FragmentCommitHelper.commit` stay as they are. Setting `childChart` through `setChildChart(this)` needs that setter to exist on `EfficiencyRecommendationFragment`, so I have to check or add it there. The survey fragment's `surveyListener` is still assigned directly.

Some behaviour must not change. `onRefresh` still has to run only while the view exists, and the null check on the first tab stays because `getTabAt` can return null. Only the tab matching `selectedTab` is passed `true`, so the initial highlight follows the field. `setTabMode(1)` and the direct `showTab(this.selectedTab)` call at the end of `onViewCreated` are untouched. That keeps the right child content showing after the view is recreated.

A test should pin down the following. After `onViewCreated` there are exactly two tabs. Their text and content description come from the Survey and Recommendation labels, and their tags are `EfficiencyTab.SURVEY` and `EfficiencyTab.RECOMENDATIONS`. The selected tab matches `selectedTab`. Choosing a tab swaps the container to a fragment with the expected tag. The recommendations fragment receives its arguments and its back reference. `onRefresh` selects tab 0. Recreating the view leaves a single listener, so one tab change triggers one callback.